Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a timeout passes. The copies have drifted. Some assert at the end and some don't. One uses different iteration and sleep values. Others inline the loop in a test body. I want one shared way for tests to wait for asynchronous SDK work, with the same time limit everywhere and a result the caller can assert on. That keeps flaky-wait behaviour consistent and stops each new test from copying the loop again.

Right now IdentifyTest has a package-private static await(Callable<Boolean>) that loops up to 250 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It then asserts the condition itself. StoryOpenTaskTest has an identical loop named idleUntil, but it asserts nothing. EventSenderTest and StoriesOrderTest inline the same 250×20 ms loop. CrashHandlerTest inlines a variant with 100 iterations and 50 ms sleeps. PlotlinePushTest calls an await, which probably lives in that class, and imports BooleanSupplier, which I expect it no longer needs once the calls move to Callable. The helpers differ only in name, bounds and whether they assert.

The natural home is TestBackend in so.plotline.insights, which tests already use for backend setup. I'll add a public static idleUntil(Callable<Boolean>) there. It keeps the 250×20 ms loop and returns done.call() at the end instead of asserting. Returning a boolean rather than asserting inside lets callers choose. IdentifyTest and PlotlinePushTest wrap every call in assertTrue, which keeps their current failing-wait behaviour. Tests like CrashHandlerTest and EventSenderTest already follow the wait with their own more specific assertions (assertFalse(files[0].exists()), assertNotNull(answer.get())), so they can ignore the result and still fail with a clearer message. I considered putting the assertion inside the helper, but that would double up with those specific checks.

The crash test's 100×50 ms loop becomes 250×20 ms. That is the same five-second ceiling in finer steps, so the test shouldn't lose any margin. The condition is still evaluated on the test thread between idles, so any lambda touching DAO or prefs behaves as it did before. Lambdas capture locals such as files[0], answer and found, which are effectively final, so Callable works without changes.

Each converted file has to drop its now-unused shadowOf, Looper and Callable imports. StoryOpenTaskTest and StoriesOrderTest, which sit in other packages, need to import so.plotline.insights.TestBackend. PlotlinePushTest still calls shadowOf(...).idleFor directly, so it keeps those imports, and its local await should go. IdentifyTest's own await can be deleted. I still need to check whether it imports TestBackend already or whether it needs that import too.

No production behaviour changes, so the test to pin down is simply that every converted test still passes. It should hold that IdentifyTest still fails if the $identify event never arrives, because assertTrue on the returned value is kept. The helper's contract also needs to be clear from its doc comment: it runs the main looper's due work until done, for five seconds at most, and returns whether it is done.